The custom-font tab layout and the banner view refer to an unclear widget type `M` and an unclear tab accessor `c()`. These probably do not match the public AppCompat and Material APIs. The code should use the standard library types so that it builds and the tab titles get the chosen font.

Right now `MobileFontTabLayout` builds a typeface from the font asset. It takes the first child as the tab strip and reads the view at the index that `tab.c()` returns. It then walks that view's children and calls `setTypeface(typeface, 0)` on any child that is an instance of `M`. Neither name says what it means, and neither is probably part of the published library surface. The intent is clear from the comment, though: find the tab's own view by its position, then style its text label. So I will use `tab.getPosition()` for the index and `AppCompatTextView` for the type check and the cast. `MobileBannerView` also extends `M`, and it has to move to `AppCompatTextView` in the same step. Any other uses of these names elsewhere in the project still need a look.

I could match on plain `TextView`, which is looser. Keeping the AppCompat type stays closest to what the check means today. The fragile part remains that the first child must be the tab strip, with one view per tab. If the label in that view is not an `AppCompatTextView`, the font is silently skipped. A test should select a tab and check that its label's typeface is the loaded font. It should also check that `MobileBannerView` still builds and shows its banner text.